The event list screen has no way to fetch the organiser's events from the server. The view model can only save and select events it already holds. Screens need to load a page of events and get either the server's answer or a readable error.

Today EventListViewModel holds eventList, selectedEvent, error and, probably, an eventListResponse LiveData. saveEventList works on items that are already in hand, but nothing requests the multipleEvents/list page from the API. I want a call that takes a Request<EventListRequest>, runs fetchEventList on the io scheduler and delivers the result on the main thread. Success goes into eventListResponse. A failure is wrapped in an Error whose message is the throwable's message and goes into error. The subscription is added to disposables so it is cleared with the view model. Sibling view models use a Loading/Result state stream, but this screen has no loading flag, so two plain callbacks are enough.

I need to check that eventListUseCase exposes api, that fetchEventList returns an Rx type with subscribe(onNext, onError), and that the Request and EventListRequest imports and the addTo extension resolve. A test should pin down that a successful response lands in eventListResponse, that an upstream error sets error.message without touching eventListResponse, and that clearing the view model disposes the subscription.